The filters test that picks the last day of the shown month is flaky. Each month step also triggers a teachers request on its own thread, so the requests can arrive in any order. The test should pass however the requests are ordered.

Right now the test taps the day at index last - 1 and then waits until the last recorded teachers request has a date ending in "-" plus that day. Afterwards it asserts that this final entry's date equals year-month-last. Each month step also asks for teachers, and it does so on a separate thread. That means a step's request can be recorded after the request for the picked day, and then the "last entry" is the wrong one. The wait can also be satisfied by an entry that ends with the right day number but belongs to some other month.

I'll build the full expected date string once, as year-month-last from `shown`. Then I'll wait until any entry in `teachers` has exactly that date. This checks the full string, not just the suffix, so the exactness the old assertion gave is kept. The separate assertEquals and the `month` alias aren't needed anymore, because the wait condition itself is the check. I'll also add a comment explaining why order isn't relied on.